The instrumented job tests share helpers in an awkward way. DataEntryJobsTest borrows list, row, find, click and other helpers as statics from OutputJobsTest. It keeps its own private copy of the numeric-dialog typing code, and it passes the test instance into stored(...) for no reason. Its "server unreachable" case fakes an outage by appending "/down" to the default URL, which does not really simulate a lost connection. I want every job test to draw these helpers from one common place, with names that don't clash, and to simulate an outage honestly. That way new tests stay short and the tests cannot drift apart.

Today DataEntryJobsTest gets most of its view helpers through static imports from OutputJobsTest: click, count, day, find, list, menuItem and row. It gets openDaily, openHourly, seedEntry, seedSeason and sheetItem the same way. It also defines a private typeInDialog, which finds the first EditText in the latest AlertDialog's decor view, sets the text, taps the positive button and idles. The recursive editText search beside it exists only for that purpose. Other job tests have their own copies of similar code. FieldJobsTest, for example, imports ViewGroup, EditText, ActionMenuView and Menu for its own helpers. One test class depending on another's statics is fragile, and the duplicates will drift.

The fix I want is to move the generic helpers into AppTestCase so that every job test inherits them. That means list, row, find, click, count, day, menuItem, typeInDialog and the EditText search. AppTestCase already owns idle and latestMessage. I'll make idle static so the static helpers can call it. The base class will then need imports it lacks today, such as ViewGroup, EditText, MenuItem, Toolbar, SwipeRefreshLayout, Fragment and the map classes. The screen-specific openers and seeders, openDaily, openHourly, seedEntry, seedSeason and sheetItem, still belong to OutputJobsTest for now, so DataEntryJobsTest keeps importing those. Moving them too would widen the change without much gain.

Merging helpers into one namespace exposes name clashes. The view helper row(list, index) collides with FieldJobsTest's row(table, column, value) database lookup. The view helper find(list, text) collides with FarmUserJobsTest's find(table, id). I'll rename the database lookups so the view helpers keep their short names. A lookup by column value becomes where(...), which returns a list, so callers take get(0). A lookup by id becomes byId. FieldJobsTest's menu(picker).findItem(...) also collapses into the shared menuItem(activity, id). In this file, stored(this, "entries", fs) becomes an inherited stored("entries", fs), since the instance argument only existed because the helper lived elsewhere.

For the offline case, the current code appends "/down" to appDelegate's default URL. That only works if the fake server answers that path in a way the app reads as a connection failure. It tests path handling, not reachability. A base-class switch that really makes the server unreachable fits better. It probably points the app at a port with nothing listening, which would explain why ServerSocket is coming into the base class. The test then calls that switch with true before saving. I need to check that the switch is reset between tests so later cases don't inherit an offline server.

While I'm in the base class, I'll add nextController alongside startNext for tests that drive lifecycle. I'll also add awaitMessage and dismissMessage for dialog flows where a progress dialog may show up first. DataEntryJobsTest doesn't need them, but they belong with the other shared helpers.

The tests should keep asserting exactly what they do now. The saved entry's fields come from the store. The rows render with the expected text. Deletes empty the store, and the over-30-days prompt leaves nothing saved until it is confirmed. The offline save must still end with the message "Could not reach the server. Check your internet connection and try again." and must leave the add screen open. That case is the one that truly changes, so it is the one to watch for a real connection failure rather than a server-side error.